Password-file tasks mishandle a missing source when `if_missing` is WARN or IGNORE. The check reports the file, then merging or editing goes ahead anyway. The task should succeed and skip the work, and only FAIL should fail it.

Today the missing-file check in MergePasswordFiles returns false only for FAIL. For WARN and IGNORE it returns true after warning, or after doing nothing. So exec carries on and tries to merge with a source that does not exist, which probably breaks later or writes a wrong result. EditPasswordFile has the same shape: its check returns true for WARN and falls through for IGNORE. I want each check to answer only one question: does the file exist? It still logs an error for FAIL and a warning for WARN. Then exec decides the outcome. A missing file returns early, and the task fails only when `_ifMissing` is FAIL.

This keeps the policy in one place. It avoids returning different booleans from each switch case, which is what misled the old code and its comment. I drop or rewrite the outdated comments that say WARN and IGNORE let the work go on. A test should run an edit with a missing source under WARN, and a merge with one missing source under IGNORE, and expect success from both. FAIL should still give a failure.